Picking a deadline from a task row's deadline dialog does nothing. This happens both on the search screen and in the task list. The date picker closes and the task keeps its old deadline, so users can't reschedule a single task from the row menu.

Choosing a date should set that task's deadline, mark it for syncing, schedule a sync, and refresh the list so the change shows at once. Choosing "someday" (no date) should also drop the task's reminder and its repeat rule, the same way the batch deadline action already does, so a dateless task isn't left repeating or reminding.

In onDateSelected, kinds 5 and 6 are the deadline dialogs of a single task row: kind 5 comes from app.ui4.ActionDispatcher on the search screen, kind 6 from app.ui2.TaskMenuCallbacks on the task list. Both cases currently fall straight to return, with a comment that the bodies belong to the screen owners. The chosen date is simply dropped, and `value` (the row position) is never used. The class comment says the same: the bodies are not written yet.

The save itself is identical for both screens, so I put it in one private helper, saveDeadline. It sets task.deadline. When the date is null it clears the reminder, and if repeatType is non-zero it resets repeatType to 0, summary to "days" and colorHex to "", matching what the batch deadline does for "someday". Then it marks synced false, calls TaskStatistics.saveTask, and calls SyncManager2.instance.scheduleDelayedSync(). That is the same persist-and-sync sequence the new TaskCallback uses for the pomodoro estimate, so the code follows an existing pattern. I only touch the repeat fields when there is a repeat, so a plain task keeps its summary and colour.

The refresh is different on each screen. The search screen animates its changes against a snapshot, so for kind 5 I cast target to SearchActivity, take copyItems(taskItems) before mutating, and pass that to refreshList(old). ConfirmDialogAction and TaskCallback use the same snapshot-first order, and getting the order wrong would diff against the already-changed list. For kind 6 the target is the TaskMenuCallbacks, not the activity, so I reach the TaskActivity through its `activity` field and call reloadTasks(), which needs no snapshot. The row is read as a TaskItem at position `value` on both screens. I'm assuming the position is still valid when the picker returns, which holds as long as the list hasn't reloaded meanwhile. The class comment needs updating: kind 6's target is the TaskMenuCallbacks, and it should describe what now happens.

Tests should check four things. A date sets the deadline and leaves the reminder and repeat alone. A null date clears the reminder and resets a repeating task's repeatType, summary and colorHex. A task with repeatType 0 keeps its summary. In every case synced ends up false, the task is saved, a delayed sync is scheduled, and the matching list is refreshed (with the pre-change snapshot on the search screen).